The search screen cannot open the side-panel episodes dialog for a program. It calls the helper with its own parameter names and a selection callback whose position may be unknown (nullable). The existing form does not accept that call. Search should be able to open the panel and receive the chosen episode. Callers should also be able to cope when no dialog is shown.

Today `showSidePanelEpisodesDialog` takes `viewLifecycleOwner`, `item`, `title`, a nullable `onSelect` of `(ProgramEpisode, Int)` and an optional `onDismiss`, and claims to return a non-null `Dialog`. The search screen passes `lifecycleOwner`, `programItem` and `onItemSelected` expecting `(ProgramEpisode, Int?)`, so its call does not match. Rather than rename the parameters and break existing callers, I'll add a second entry point with the search screen's names. It forwards to the existing function and wraps the callback, because an `Int` position always fits an `Int?` parameter. Both overloads erase to the same JVM signature, so the new one needs its own `@JvmName`.

The return type becomes `Dialog?`. The dialog is probably built through the debounced dialog helper, which returns `Dialog?`, so a repeated tap may yield no dialog. Every current caller that relies on a non-null result needs a look. A test should pin down three things: the search-style call compiles with named arguments, the episode and position reach `onItemSelected` unchanged, and `onDismiss` is still passed through.